When a stored chat message is looked up again, the caller needs to know which chat it belongs to and its server message id, so it can rebuild the message and find its chat. Today the lookup result gives back only the row id and the JSON data.

Right now queryMessage fills an Entry with only the row's _id and the parsed data column. The requester that rebuilds a ChatMessage from that entry needs the chat id to locate the Chat through ChatManager's findChat, and it needs the server message id. Neither value is exposed, even though the row holds both in the cid and sid columns. I could dig them out of the JSON data, but that is probably not where they are reliably kept. Reading the columns the row already has is simpler and can't drift.

So I'm giving Entry two public fields, chatId and messageId, and setting them from cid and sid right after _id is read. Callers then build the message from entry.id and set the chat id and message id on it, which means ChatMessage needs setters for both. A test should store a row with known cid and sid and check that queryMessage returns those values. It should also check that a lookup that finds nothing still returns null.